Toast calls across the app go through `com.blankj.utilcode.util.a0_2`, with cryptic methods `d` and `b`, so it is hard to tell what a call does. The WarrantyActivity address-tip toast should use the readable `ToastUtils.showShort` API. Other call sites in the project need the same treatment.

In WarrantyActivity, when the user address needs attention, the code builds a `tip` string and passes it to `a0_2.d(tip)`. It then bundles `userAddress` and navigates to `/renewlibrary/AddAddressActivity` with request code 1001. The name `a0_2` and its one-letter methods say nothing about intent. Other callers use both `a0_2.d` and `a0_2.b`, and it is unclear whether those differ in duration or anything else. That needs a check in the utility before I map both to `showShort`. If `b` turns out to be a long toast, those call sites should get `showLong` instead.

The change here is to swap the import for `ToastUtils` and call `ToastUtils.showShort(tip)`. The navigation and bundle code stay exactly as they are. An empty `tip`, which happens when the catch branch returns "", should probably behave as it does today, and I need to confirm `showShort` accepts an empty string. Every other `a0_2` import and fully-qualified call has to move in the same pass so the old name can go. A test should check that this branch still shows the tip and still starts AddAddressActivity with code 1001.